The navigation handler's methods have cryptic or misleading names, such as single letters and "create" calls that act more like lookups. Callers across the guidance states and commands need names that describe what each call does, so the state machine reads clearly and stays maintainable.

FollowRoadState calls the handler twice. On update it asks `createGuidanceInfo(followSearchResult, null)` for guidance info and drops the update if that returns null. After a road-type change it calls `resumeFollowRoad()`, following `super.onCompletedChangeRoadType`. The handler's API is being renamed as a whole. Elsewhere in the codebase, `j0`, `k0`, `N()` and `S()` become `clearGuidanceParams`, `resetNavigation`, `isGuidanceReady` and `pauseNavigation`. `finishGuidance` also becomes `resetNavigation`, and `createRouteSection` becomes `createRerouteSection`. So here I switch to `getGuidanceInfo` and `startRouteGuidance`. I keep the call order, the null identifier for follow road, and the null check with its log message exactly as they are. The method needs a rename only, not a new wrapper, so callers don't carry two names for one operation.

Every other caller of the old names has to move too: GuideRoadState, NormalState, GuidePauseState, AbsLibraService and the commands. I also still need to check that `startRouteGuidance` does what `resumeFollowRoad` did when it is reached from the follow-road path, and not something route-specific. A test should confirm two things. Follow-road updates still pass a null identifier and skip the update when guidance info is null. The road-type change still resumes following only after the base class has run.